The title detail panel's scroll height is a fixed estimate set at construction. It never reflects what is actually drawn, so a title with a long description, many skills or many bonuses can't be scrolled fully into view. Content height should follow the real rendered layout.

Right now contentHeight is set from an estimate when the panel is built. The old comment on getContentHeight says calculateContentHeight runs on each render, but it probably doesn't. In the glitched counterpart it is documented as set once and not derived from the description, skill or bonus counts. So the scroll range ignores the real layout. render already tracks curY as it lays out each section, which makes it the natural place to measure. At the end of render I'll store curY minus the scrolled start, y - (int) scrollY, so the value doesn't move with scrolling.

There is one edge case. The "No bonus effects" line is the last section and doesn't advance curY, so I add 14 when bonuses is empty to cover it. I keep the 220 px floor so short titles behave as before. The estimate still serves until the first render. The glitched panel needs the same line and comment update. A test should check that the height grows with bonus count and stays fixed while scrolling.